On the home pages, tapping a collection tile such as 违停 (illegal parking) or 交通事故 (accident) does not reliably open the officer's own version of that menu. On the second home page the tiles only check permission and then do nothing. On the first, the screen opens without the menu's real name as its title. Each tile should open the same menu the officer sees on the "all menus" page, with that menu's name as the screen title.

In HomePageFragment, openMenu builds a bare HomeMenuInfo holding only menuCode. It runs that through HomeMenuHelper.filterMenus and opens each result. The menu never carries its name or any other field the account's real menu has, so the screen that opens has nothing to use as a title. In HomePageFragment2 each tile case calls checkPermission and ignores the result, so no screen is opened at all. The fix is to look up the account's actual menu. I could cache menus somewhere, but the "全部" page already fetches them through HomeMenuService.getAllMenuInfo. Reusing that call keeps a single source of truth.

I'll add an overload to HomeMenuHelper. It takes a context, the service and a code, fetches on io, and observes on the main thread. It filters menuList with filterMenus and opens the first match, then returns the Subscription so callers could unsubscribe. If data or menuList is null, or no entry matches the code, nothing happens. Errors are swallowed for now, which probably deserves a toast later. Both fragments must switch to this: HomePageFragment drops its fake-info loop and its now-unused imports, and HomePageFragment2 opens the menu when checkPermission passes. Tests should pin down that tapping tv_illegal opens IllegallyListActivity with name "违法停车". They should also check that the accident list title shows the menu name, "快处快赔".